After the user agrees to the privacy dialog, startup tracking stops at the channel lookup, which relies on a hidden file mode and throws. The channel should be read from the APK's signing block instead. A file without a signing block should simply have no channel, so startup can continue.

Today the start's tracking reaches the channel and stops there. The privacy test pins this down as an IllegalArgumentException raised from AppInitializer's launchMainActivity, and the documented reason is the channel's hidden file mode. That is a brittle source for a value written at packaging time. The natural place to read it is the APK signing block, where channel tools put it. I am reading it from the APK itself rather than patching the file mode, which would only move the stop. Once the channel no longer throws, the privacy test has to change. Startup now gets past ChannelManager and fails later, at a store whose hidden key holds another's value, so that test should check that startApp is on the stack and that ChannelManager is not.

The important edge case is an input that is not a signed APK at all. The parser must return null, not throw, so that a missing channel does not break startup. In the crash test class I will write a small temporary file holding plain text and assert that readChannelMap returns null for it. Probably the parser also needs to handle files too short to contain the end-of-central-directory record; the plain-text file covers that.